Server addresses are hard-coded as literal URLs in many screens, including the employee list's GetEmpInfo call. Pointing the app at a different backend means hunting down and editing every string. All endpoints should resolve through one place, so the server can be switched without touching each screen.

Right now setData in PersonListActivity builds URLString from a literal host, port and path for GetEmpInfo, then calls fh.get with the GBK charset. The same pattern repeats across many activities and fragments, on several ports and schemes. Editing each literal by hand is error-prone. I'm routing each full literal URL through a single helper, Urls.server, which can map the original base onto whatever server is configured. That keeps every call site a one-line wrap and leaves paths and query strings untouched. A single global base constant wouldn't fit, because the endpoints differ in port and prefix.

Here I only wrap the string and import com.bm.zhdy.network.Urls. The charset and callback handling stay as they are. Other files get the same treatment. Where a URL is built by concatenation, only the literal base gets wrapped. A test should check that Urls.server returns the input unchanged when no override is set, and rewrites only the host or prefix when one is.